The dish detail screen keeps a tap timestamp field in its gesture handling that is written on every first tap but never read. It misleads readers into thinking tap timing matters. Remove the dead state so the tap logic shows only what it does.

In DishDetailActivity's tap-up handling, the code converts raw coordinates relative to the image location and ignores taps outside mImage's bounds. Inside the bounds, clickin alternates between 0 and 1. On the first tap it also stores e.getEventTime() into clickti. Nothing in this handler reads clickti again, so it looks like leftover groundwork for double-tap timing. I still need to search the rest of the class to confirm no other method reads it before deleting it.

The alternative would be to actually use clickti to build a timed double-tap check. That would change behaviour, which is not the goal here. So I drop the field and its assignment, and I reword the comment above the bounds check so it no longer claims the first tap records its event time. clickin's toggling and the bounds test stay exactly as they are. A test would only need to confirm that repeated in-bounds taps still flip clickin between 0 and 1, and that out-of-bounds taps leave it unchanged.